In the circle list screen, each tab requests data for the user being viewed. That user is kept in one static field shared by every instance of the fragment. Viewing a friend therefore changes which user the other tabs, and later fragment instances, query. A fragment opened for one person can end up loading another person's messages, circles or friend lists. Each fragment should request data for the user it was opened with, or was most recently told to show. That choice should also survive the fragment being recreated.

Right now `uid` is a public static String. In onCreate-style setup it is filled from the "uid" argument only when it is still null. After that, every request for tabs 0 through 3 sends `this.uid` as `to_uid`. `setLookUid` also overwrites that static. The first fragment to initialise wins. Any later fragment created with a different "uid" argument keeps the old value, and a `setLookUid` call on one instance silently changes the target user for every other instance. That shared state is why the lists show the wrong person.

I'll add a private per-instance field, `lookUid`. It is set from the "uid" argument every time the fragment is set up, and every `to_uid` in the request builder reads from it. I'm keeping the static `uid` and its null-guarded assignment, now fed from `lookUid`, because other code may read `CircleListFragment.uid`. I still need to check those readers before removing it. Making the static non-static would be cleaner, but it could break those readers, so I'm leaving it alone for now.

In `setLookUid` I'll update `lookUid` and also write the new value back into the arguments bundle. If I only set the field, a fragment that is recreated would fall back to its first "uid" argument. The one caveat is that the static `uid` stops following `setLookUid` calls, so anything that depended on that has to be checked. The existing `TextUtils.isEmpty` guard still ignores empty ids.

A test should create two fragments with different "uid" arguments and check that each one sends its own `to_uid` on every tab. It should also call `setLookUid` on one fragment, check that only that fragment's requests change, and check that the new id is still used after recreation.